The pre-fill block in the personal/company step-one fragment uses local names that mislead. The shop application taken from the host's app info is called `virtualAccountStep1`, and its step-one data is called `virtualAccountStep1Vo`. Both suggest a virtual-account object that this code never touches. That makes the restore logic hard to follow and easy to misread. Rename these locals so they match what they hold. Pre-filling, the recognition decisions and the field mappings must all behave exactly as they do now.

Right now the fragment reads `getAppInfoVO()?.shop_apply` into a local named `virtualAccountStep1`. From that object it takes the three stored recognition JSON strings (`business_license_info`, `idcard_zheng_info`, `idcard_fan_info`). It then reads `.step1` into `virtualAccountStep1Vo` and passes each image field to its refresh function. The business license and both ID-card sides get a flag that is true only when the matching stored JSON is null or empty. The names look like leftovers from some virtual-account flow and say nothing about the shop application. Anyone reading this block would reasonably go looking for a virtual account that doesn't exist.

I'll name the locals after the properties they come from: `shopApply` for the application and `step1` for its step-one section. Inside this block `step1` shadows nothing I can see, but I should check that the enclosing class has no member called `step1` or `shopApply`. The calls use a qualified receiver, so even a clash wouldn't change which property is read, but it could confuse readers. I'm leaving the misspelled `idcrad_zheng` property alone. It belongs to the data model, and the existing comment already explains it. Renaming it would touch other files and probably the serialized field name.

Behaviour doesn't change. It is the same null checks, the same order of assignments before the refresh calls, and the same `isNullOrEmpty()` flags. The JSON fields are still assigned before the flags are computed, which matters. Nothing outside this function needs editing. A test, if there is one, should restore an application with and without stored JSON and check that recognition runs only when the stored JSON is absent.